MajorRankingActivity sends its ranking request as the bare number 40003 and matches the reply on the same literal in onSucceed. Other screens do the same with their own numbers. Each request id should have one shared, named definition, so ids can't drift apart, collide, or be mistyped.

Right now the load method calls HttpUtilManager.doPostData with the literal 40003, and onSucceed has a `case 40003` that parses the MajorListInfo page. The two numbers have to agree by hand. The class comment also quotes 40003. Nothing in this file makes the number unique across the app. Other activities use 40006, 13002, 60001 and others the same way. If two screens picked the same id, or one site were edited and not the other, replies would be routed to the wrong place or dropped without any error.

I'll reference a constant on UrlConfiger, MAJORRANKINGINFO_WHAT, where the other request ids are also being gathered. I'll use it both for the request and for the switch case, and mention it by name in the javadoc. It has to be a compile-time int constant so it stays valid as a case label. I'm not adding a local field in this class, because that would not make the ids visible next to each other across screens. Its value should stay 40003 so behaviour doesn't change, which is worth checking in UrlConfiger along with uniqueness against the other ids.